The station detail sort and the order adapter compare order types against bare numbers 1, 2 and 3, and the receipt screen passes collection types the same way. Readers must guess what each number means, and the code can drift out of sync. Make these comparisons self-describing without changing behaviour.

The comparator in BusStationPresenter ranks each StationDetailEntity as 0 when its type is 3, 1 or 2 and as 1 otherwise. It then sorts the list on that rank, so online purchases and the two kinds of booking come first. The adapter switches on the same three numbers, and the comments there say 1 and 2 are bookings and 3 is a purchase. Nothing in the presenter says that. The plan is to put named constants on StationDetailEntity, TYPE_OL_BOOK, TYPE_PHONE_BOOK and TYPE_OL_BUY, and use them in both places. That gives one definition instead of parallel literals.

I keep the same three-way OR rather than a range check such as type between 1 and 3. A range would hide which types matter and would break quietly if the values ever move. The values must stay 1, 2 and 3 so the sort order is unchanged. A test should check that entries of those three types sort ahead of any other type. Because Collections.sort is stable, it should also check that entries with the same rank keep their relative order. In ConfirmReceiptActivity, the collection-type literals become the existing pay-type constants, and I need to confirm those still map to 1, 2 and 3.